The test fixtures build villages under district code 320102000000, which is 南京市玄武区. The seed data now uses 320321000000, which is 徐州市丰县, with town 320321001000. The tests should post the new codes and expect the matching names, so they match the seed and pass again.

The village helper in ImagesControllerTest posts to /sjcj/villagejbxx with districtcode 320102000000. The image-listing test then expects fslog to read "玄武区I13行政村I13户主". The seed region has moved to 丰县 under 徐州市, so the hard-coded code and the name resolved from it no longer match. The helper needs to post 320321000000, and the expected fslog becomes "丰县I13行政村I13户主". The village and householder parts, I13行政村 and I13户主, come from the test's own params and stay as they are.

I am keeping literals rather than adding a shared constant, because each test class already spells the codes out. Sibling tests need the same swap: unitcode and districtcode in several controllers, town 320321001000, village 320321001001, and unitName "徐州市-丰县-东村". One thing still needs a look. The pid pattern "3201\d{10}" in the house-village test probably depends on seed person IDs, not the district, so I am not changing it blindly. The tests should pin down that the resolved district name follows the seeded code.